The timeline component shows no event rows at all. It builds and binds a row view for every event, but the rows never end up on screen. On top of that, the row view is wired through a view-binding type that belongs to a different screen, the scrollable form or bottom takeover with its top and bottom dividers. That makes the row view fragile and misleading to maintain. I want every event to show up as a row in the timeline, in order. I also want the row view to get its views through a binding that describes its own layout.

Today `TimelineEventView` finds each of its thirteen child views by id in its constructor, one nested null check after another. A missing view aborts construction. It then packs them into a `ScrollableFormBinding` stored in the public `binding` field. Every later method re-reads `this.binding` before each step and throws on the null branch: `setupText`, `setupCtaButton`, `setEnabled` and `bind`. Those throws are unreachable once the constructor succeeds, but they are harmless, so I leave that pattern alone.

The trouble is the type. `ScrollEdgeListener` uses the same `ScrollableFormBinding` to toggle `bottomDivider` and `topDivider` on a scroll view. So one class is claiming to describe two unrelated layouts, and the timeline row is coupled to that. I could keep growing that class with more fields, but that mixes layouts further. The cleaner fix is a binding for the `timeline_event_view` layout itself. Its fields are typed to match what the row really holds: `Space` for `bottomSpace` and `cellTopSpace`, `CkButton` for `ctaButton`, `AppCompatTextView` for `title`, `metadata` and `description`, `AppCompatImageView` for `statusDot`, and plain `View` for the click area, divider and status lines. It implements `ViewBinding`. Because the layout is a merge layout, the root passed in is the row view itself, so `getRoot()` returns that row view. The constructor argument order has to line up exactly with the call in `TimelineEventView`. Several arguments share a type (`View`, `AppCompatTextView`), so a swap would compile and silently mis-wire views. I keep the order the call already uses.

On the other side, `ScrollEdgeListener` moves to a bottom-takeover binding type that carries the divider fields. After both users move off `ScrollableFormBinding`, it still needs a look whether anything else references it or whether it can go. Inside `TimelineEventView` I only change the type. I keep the local names like `scrollableFormBinding2` as they are, so this stays a type swap with no behavioural edits. Renaming them can come separately.

The empty timeline has a separate cause. `CkTimeline` iterates events with `forEachIndexed`, creates a `TimelineEventView(context)` and calls `bind(event, isLast)` in an `apply` block. It then throws the result away, because the view is never attached. Wrapping that in `addView(...)` fixes it and keeps the index-based `isLast` computation, which is true only for `index == events.size - 1`.

Since rows now actually render, their visibility rules become visible too, and they should hold. `bottomSpace` is VISIBLE only on the last row. The three below-dot line segments are VISIBLE on every row except the last. The divider and `statusLineAboveDot` are GONE on every row. The CTA button is set GONE with null text, and both it and `clickArea` end non-clickable, because `setClickable(false)` runs after the listener is installed. `setEnabled` forwards to `ctaButton` and `clickArea`.

A test should pin down that a `CkTimeline` given N events ends with N `TimelineEventView` children in event order. It should check that only the last child has `bottomSpace` VISIBLE and its below-dot segments GONE, while the earlier ones have the opposite. Divider and above-dot line stay GONE everywhere. The binding's root should be the row view, and each field should be the view found under its matching id. Finally, `setEnabled(false)` on a row should disable both the CTA button and the click area.